Many lambdas and handlers in app.core return a project-local Unit2.INSTANCE, and OverscrollAnimation is one of them. They should return Kotlin's own Unit.INSTANCE instead. Kotlin callers and the coroutine machinery expect the real Unit, and a private copy adds confusion and can break identity checks.

Right now OverscrollAnimation's invoke clamps the drag offsets into offsetX and offsetY and then returns Unit2.INSTANCE. It implements QuadFunction, so Kotlin callers probably treat its result as Unit. A separate singleton is not the same object, so any check that compares against kotlin.Unit would quietly fail. The same return pattern appears across the package: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler and the coroutine-style awaitReady and loadData methods. In the Kotlin EventSyncSession it becomes a bare Unit.

Wrapping Unit2 or aliasing it would keep two notions of "no value", so I'd rather have every caller use kotlin.Unit directly. For this file that means adding the kotlin.Unit import and changing the return. The clamping logic stays as it is. Unit2 may still be referenced elsewhere, for example in the doc comments of UnitSupplier and NoOpDataAdapter, so those need a look before Unit2 can go. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE.